The student-mode settings screen reads and writes its toggle state through a local flag whose name says "student mode". The server field it uploads is option_student. Having two names for one setting is confusing, and it makes it easy for other screens to check a different local value than the one this screen keeps. The screen should read and save the same local setting that matches the server's option_student field. Toggle display, confirmation, immediate turn-off and upload on stop should all behave exactly as they do now.

Right now the activity uses UserUtils.isStudentMode() to choose the toggle image when the screen is created. In the click handler for R.id.dyc, it uses UserUtils.setStudentMode(false) so that turning the mode off takes effect at once. The confirm dialog's onCLickOk calls setStudentMode(true), sets RESULT_OK and finishes. In onStop the same getter decides whether profiles gets "option_student" set to "Y" or "N". So the local flag and the server key are named differently, even though they stand for the same preference.

I want the local accessors to be named after option_student, so I'm switching every call here to UserUtils.isOptionStudent() and UserUtils.setOptionStudent(). There are four places: the initial image, the toggle branch, the onStop upload and the dialog confirm. The control flow stays the same. Turning off is still immediate, turning on still goes through showConfirmDialog, and the upload still happens only on stop. I'm not keeping the old methods as thin aliases, because that would leave both names around and let callers drift apart again.

The renamed accessors belong in UserUtils. I still need to check what storage key they use. If the stored key changes, users who already enabled student mode could silently fall back to off. Other callers of isStudentMode probably exist elsewhere and need the same update. A test should pin down three things. The toggle image should reflect a stored true or false. Tapping while on should clear the value immediately. onStop should put "Y" or "N" to match the value.